The book job tests leave two parts of the book purchase flow unchecked. On the confirm-order screen for a book that belongs to a collection, the collection offer should show its discount ("8折"), and tapping it should open that collection ("col1"). On the order details screen, the copy control should put the order number on the clipboard. Both need regression coverage.

The existing confirm-order test signs in, launches BookConfrimOrderActivity with fromId "b2", and waits for the price to read "￥15". It then goes straight to the pay button, so nothing checks the collection upsell row. Right after the preview loads, I want to assert that tvDiscount2BookConfrimOrder reads "8折". Then I click lvBuyAlbumBookConfrimOrder and use Robolectric's shadowOf to read the next started activity, checking that its fromId extra is "col1". The test backend probably ties b2 to col1 at that discount, but I still need to confirm that. Taking the started intent with nextStartedActivity consumes it, so the later AppTest.next(confirm) for the pay screen should still find BookPayActivity. I need to check that AppTest.next reads the same intent queue.

In the order details test, the screen already shows the order number and the complaint button. I click tvCopyOrderDetails and read the primary clip from the ClipboardManager system service. I assert that its first item equals orderId, which is the exact value copied and not just the label text. This runs before markPaid, so the order state does not affect it. No production code changes here; these are test-only assertions.